The wallpaper app's "my works" image-to-video list screen calls its list, refresh and click helpers through names that can't be read: grid setup, pull-to-refresh, item click, toggle and checked callbacks. Nobody can tell from the call site what a call does, and the other screens using the same helpers have the same problem. I want these call sites to use the plain, descriptive helper names (gridLayout, refresh, onItemClick, onToggleChanged, onChecked, setEdgeVisible) everywhere. The screen must behave exactly as it does now: same grid, same dividers, same selection and refresh behaviour.

Today the fragment sets up its RecyclerView with an oddly named extension that takes a span count of 2, chains two dividers and a setup block, and registers a click on R.id.iv_cover, a toggle listener and a checked listener. All of these go through names whose meaning is unclear. The refresh layout is also driven by an unclear name in three places: when refreshState() emits, inside the I2VHelper.trackCallback post, and directly in onViewReady. The logic itself is fine. The problem is only that no reader can map these calls to what they do without jumping into the helper declarations.

The cause is the names of the helper functions. The fix belongs where they are declared, so every caller gets the same readable name. I could alias each import locally with "as gridLayout". But that would only patch this one file and leave the declarations unreadable. The refresh call is made on binding.refreshLayout, and the item-click lambda uses labeled returns tied to the function name, so local aliases would spread awkwardly. Renaming at the source is cleaner. Those declarations probably change in the helper package alongside this, and I still need to check that they end up exactly as gridLayout, refresh, onItemClick, onToggleChanged and onChecked.

The subtle part is the labeled returns in the iv_cover click handler. There are two: one that leaves early in toggleMode after calling toggleSelect and setChecked, and one that skips launchResultPage when item.status != 1. Both labels must follow the new function name, or the code won't compile. A bare return would be wrong here because it would try to return from setupList. The import line also has to switch from the old grid helper to gridLayout. The onToggleChanged and onChecked callbacks keep their (position, _, _) shape and still just call notifyItemChanged(position), so no behaviour shifts.

Other call sites need the same treatment. DualFaceDetailActivity calls the click helper on R.id.tv_btn_set, and DualFaceUserImgLibView calls the divider edge setting, which becomes setEdgeVisible(true). Any other file that still uses the old names will fail to compile once the declarations change. I'll lean on the compiler to find them rather than trust a text search.

For verification, compiling is the main guard, since this is a pure rename. Beyond that, a test or manual check should confirm a few things. In toggle mode, tapping a cover toggles selection and does not launch the result page. Outside toggle mode, an item whose status is not 1 does not launch the page. A status-1 item does launch it. The list refreshes on first view, when refreshState emits, and when I2VHelper.trackCallback fires. The grid should still show two columns with the 8dp and 12dp dividers.